In Settings, after I choose a drag-area percentage, reopening that dialog right away starts the slider at the old value, not the one I just picked. It only catches up once Settings is reopened. The dialog should always start at the latest choice.

Right now `SettingsActivity` keeps the drag area as `validDragAreaPercent`, a whole percent derived from the stored fraction and used as the dialog's starting value. `SettingsDragAreaDialogListener` updates the label and writes `cancelDragCardArea` as the slider value over 100. It never touches that field, so within one session the next dialog still opens at the percent derived earlier.

I will have the listener assign the slider value to `validDragAreaPercent`, which means widening the field from private to package-private. I will also update its comment to say each choice keeps it. Re-deriving the percent from the stored fraction on every open would be the other route. But the existing test notes that 53 / 100f, read back and multiplied by 100, comes out just under 53. That route could land one below the pick unless it rounds, while keeping the picked int avoids the float round trip altogether.

In the test, a small `dialogStart` helper opens a row's dialog and returns the slider value. I will assert 53 right after picking, before reopening Settings, and keep the existing check after reopening.